Null checks and equality checks across the codebase all go through a helper class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, says nothing about what it does and suggests an audio-event dispatcher. This makes call sites such as equals methods, constructor argument checks and the text-alignment mapping in ComposeContentKt$write$4 hard to read and easy to misjudge. We want every call site to refer to the helper under a name that says it holds Kotlin-style intrinsic checks. Behaviour should not change at all.

Right now the alignment lambda in ComposeContentKt$write$4 compares transformValue against nine LayoutAlignment.IconCompatParcelizer values using the static IconCompatParcelizer(Object, Object) on the long-named helper class. The values fall into three groups of three. A match in the first group sets aligned to ComposeTextAlign.write(ComposeTextAlign.MediaBrowserCompatCustomActionResultReceiver()), a match in the second uses ComposeTextAlign.write(), and a match in the third uses ComposeTextAlign.read(). Anything else leaves aligned null, so the layoutNode default applies. The logic is fine. The trouble is that the receiver's name hides the fact that this is a plain null-tolerant equality check.

Other places use the same class for a second overload, IconCompatParcelizer(Object, String). Constructors such as KeywordMatcher, KeywordHitSearcher, ConfigHolder and HttpRequest call it on their arguments; HttpRequest's comment says it rejects a null source. The equals methods in OpaqueKey, Scale, ChatRoomReason.Report and ApiStatusResult use the two-object form. So the class acts as Kotlin's Intrinsics, and KotlinIntrinsics is the name that tells a reader so. I am keeping the method name IconCompatParcelizer and both signatures. Renaming the methods too would touch far more lines, and each overload still needs a proper name worked out, so I am leaving that for a separate pass. Wrapping the helper in a new facade would leave two names for one thing, so I rename the class itself.

This is a pure rename, so I only swap the receiver. The comparison order, the short-circuit || chains, the branch order and the null-fallthrough else in the alignment lambda all stay exactly as they are. The class being renamed must keep the same static methods with the same overloads, so that each call still resolves to the same method. That matters most where the code casts explicitly to Object, as in OpaqueKey and ChatActivity$MessageTextWatcher: there the two-object form and the object-plus-string form must not swap. I also need to search the whole project for any remaining reference to the old name, including imports and reflective or string-based lookups, which probably don't exist but still need a look. Many files outside this one change in the same sweep.

There is one edge case in the rename. If some unrelated class already uses the name KotlinIntrinsics in another package, imports could become ambiguous, so I will check for that before renaming.

Tests should fix the behaviour that must not change. Each of the nine alignment inputs should map to its group's ComposeTextAlign result, and an unmatched value should leave aligned null. Both the equality and the null-argument overloads should still behave as before: null-tolerant equality, and an exception on a null argument in a constructor such as HttpRequest. Equals on OpaqueKey and ApiStatusResult should still hold for equal and null fields.